The banner ad helper still builds its ad view from the old doubleclick publisher classes. The Google Mobile Ads SDK has deprecated these and is dropping them in favour of Ad Manager equivalents. The banner should keep working, with the same medium-rectangle size and ad unit selection, once the app moves to the newer SDK.

Right now generateBannerAdView creates a PublisherAdView from com.google.android.gms.ads.doubleclick, sets AdSize.MEDIUM_RECTANGLE, and then picks the live or test ad unit depending on the build type. The doubleclick package belongs to the older SDK. After the Mobile Ads dependency upgrade it is replaced by com.google.android.gms.ads.admanager, so this file needs to move with it. AdManagerAdView is the direct successor and keeps setAdSizes, so the smallest safe step is to swap the import, the constructor and the return type, and leave the size and ad-unit logic alone. I won't switch to a plain AdView, because the inventory is Ad Manager.

Changing the return type from PublisherAdView breaks every caller that stores the result or builds a PublisherAdRequest for it. Those callers probably need to move to AdManagerAdView and AdManagerAdRequest, and I still need to check them. A test should confirm that the generated view is an AdManagerAdView with the medium-rectangle size. It should also check that release builds get the live unit and other builds get the test unit.